The live-course list helper no longer builds. The project has moved to the recycler-view adapter helpers under com.pelvavex.mini.helper, and the item click and per-row bind hooks have changed with them. The generated binding for the single today-live row also names its views differently now, and LiveEventBus needs an explicit event type. The helper has to compile against all of this and still behave as before: the day header shows only on "more" list header rows, each row gets its category and area labels, the time uses the DIN Condensed font, and the status icon animates. The live list and its refresh must keep working.

The helper builds a SingleTypeAdapter over liveViewModel.liveList with the item_today_live_single layout. It registers the click callback, and for each row it does four things. It calls setGroupLabelVisibility to decide whether the day header shows. It fills the category and area labels through bindLabels. It applies the DIN Condensed Bold typeface from assets to the time text. It starts the AnimationDrawable behind the status icon. A timer tick marks lives that have ended. When the helper is used in the "more" list and at least one live has ended, the tick posts one "toRefreshLiveList" event, then calls notifyDataSetChanged in any case.

None of this compiles any more. BindingViewHolder and SingleTypeAdapter now come from com.pelvavex.mini.helper.adapter.recyclerview. The per-row hook is an OnBindListener with onBind, where it used to be an ItemDecorator with decorate. The click callback is set with setItemPresenter. ItemTodayLiveSingleBinding exposes rightContainer, labelLayout, timeText and iconImage, and the old liveGroupLabel, lineLabelContanter, tvLiveTime and ivLiveStatus fields are gone. LiveEventBus.get also wants the event type spelled out, so I give it String.

I could wrap the new adapter in a shim that keeps the old decorator interface. That adds a layer only this file would use. I would rather adopt the library's own hooks directly and keep the bind body the same. The cast of holder?.binding still throws if the holder is null, and the typeface is still loaded on every bind. I am not changing either here, because this is a migration and not a rework.

Callers need checking as well. LiveView now reaches the adapter through mAdapter and implements initialize, so the helper's adapter property name probably has to match what LiveView uses. A test should cover three things. First, bind a header row of the "more" list and a plain row, and check that the right container shows only for the header. Second, check that the labels, the time typeface and the running icon animation are set on each bound row. Third, check that one timer tick with several ended lives posts exactly one refresh event and still redraws the list.